In the test game, the client's local player is the very same object as the server player. A variables sync sent to a player therefore lands on the server's copy. Client-side reads then cannot be told apart from server state, so sync bugs stay hidden. The client player should be its own object that follows a server player and gets only what is synced to it.

Today the respawn test asserts that Minecraft.m_91087_().f_91074_ is the reborn ServerPlayer itself. After PlayerVariablesSyncMessage is sent, it checks Tetanus and flashlightItem through vars(reborn). That proves nothing about the client, because server and client share one variables object. So I am giving the client a separate player that knows which server player it mirrors, reachable through getPlayed(). After respawn, getPlayed() must point at the reborn player. The sync checks then read vars() of the client player. I am also adding an assertion that vars(reborn).Tetanus stays false, which pins down that the message does not write back into the server's variables. The flashlight stack must still be a fresh decode and not the sent instance.

Other tests depend on the old sameness and need updating. MobsTest assigns f_91074_ directly. It should probably rely on TestGame.player to set up the client side. The arm-overlay test in ClientTest writes playerTickOverlayArm onto the server player's persistent data. It should write to the client player, which the overlay presumably reads. I still need to check that respawn keeps the link current.